In the search dialog's text-change handling, both the empty-text and non-empty-text branches make the same adapter refresh call. That duplication makes it easy for a later edit to drop the refresh from one branch. Then stale rows from an old query could stay bound on screen. Every text change should refresh the list right away, whichever branch runs.

On each text change the handler cancels the running `asyncTaskSearch`, so a slow older query cannot overwrite newer results. It then branches on `TextUtils.isEmpty(key)`. For empty text it clears `listWords`, shows `tvDescription` and calls `adapter.notifyDataSetChanged()`. Otherwise it calls `notifyDataSetChanged()` and starts a new `AsyncTaskSearch`. The refresh is needed in both cases, so I'll make one call after the cancel, ahead of the branch, and keep its comment about showing the emptied list at once. A helper or a final call after the branch would also work, but the comment's point is that the refresh happens before the new search starts, so it belongs up front.

One ordering detail needs a check. In the empty case, the refresh will now run before `listWords.clear()` rather than after it. The comment suggests `listWords` is already emptied earlier in this handler. If so, that later clear is redundant and nothing changes. I'll confirm this before moving the call. A test should type text and then delete it, and assert the list is empty and the description is visible.